Restoring a backup zip loses images whenever the image entries come before the manifest in the archive. Those images are extracted but never get a database record, so they vanish from the restored library. Some archives also name the database entry without a leading slash, and that database is not picked up. A restore should produce the same result whatever the entry order and path form.

The restore loop reads zip entries one at a time. When an image entry arrives after the manifest has been handled, it is inserted right away through insertFromManifest with its extracted file. If the manifest has not been seen yet, the image is written to disk but nothing is inserted. The image name probably still goes into imageNames, so the final pass over manifestIndex, which only inserts paths absent from imageNames and passes no file, skips it. The result is a file on disk with no record. Separately, the database branch compares the name to "/DataBase/sneaker.db" exactly, so an entry named "DataBase/sneaker.db" without the slash falls through.

I don't want to buffer the whole zip or make two passes. Instead I'll remember each early image's extracted File in a map keyed by name. In the post-loop pass, a path is inserted if it never appeared as an image, or if it has a pending file, and the pending File (null otherwise) is handed to insertFromManifest so the record carries it. Counts and updatedDirIds follow the same path as before. For the database I'll compare the names with leading slashes trimmed from both sides. Tests should cover an archive with images before the manifest, one with images after it (no double insert), a manifest entry with no image, and a database entry named without the leading slash.